The workout screens no longer build against the current data, settings and theme code. Several fields and members they read have been renamed or reshaped: previous-performance data, set and meal fields, the pounds setting, the theme colours, and the day view model behind the day arrows. Also, a clip's upload progress is now a whole percentage, as the clip's "Uploading N%" label already shows, but the progress bar still reads it as a fraction, so any upload past 1% draws a full bar. The screens should compile again and show the same information, with a correct upload bar.

Right now this file renders several workout-related pieces: the upload overlay on a video clip, the previous-performance card with its e1RM line and a pounds-aware chart, the clip buttons for an exercise log, the "Workout in progress" resume card, the day navigation arrows, the per-set chips, and the meal card. Each reads members that no longer exist in that shape. Previous performance had `date`, `topRpe`, `summary` and `estimated1Rm`. Settings had `useLbs`. Sets had `holdSeconds` and `index`. Meals had `proteinG` and `notes`. Colours came from `CoachColors.Accent`, `Muted`, `AccentSoft`, `CardShape` and `CardBackground`. The arrows called `DayViewModel.previousDay()` and `nextDay()` and compared against `epochDay`.

The one real behaviour bug is the upload bar. `LinearProgressIndicator` expects a value from 0 to 1, and `clip.uploadProgress` is now a percentage; the status label formats it as "Uploading ${clip.uploadProgress}%". I'll divide by 100f in the progress lambda rather than change the stored value, since the label and probably the uploader already treat it as a percentage. Everything else is renaming to what the data layer offers now. Previous performance is read through `atMs`, `averageRpe()`, `summary()` and `bestEstimate()`, the setting is `useLb`, sets use `durationSec` and `setIndex`, and meals use `protein` and `note`. `averageRpe()` and `bestEstimate()` may not mean exactly what `topRpe` and `estimated1Rm` did, so those card numbers may shift slightly and need a look.

For the day arrows, the old view model is gone. I'll take a `DayShareViewModel` with `State<ReportUiState>` and send the back and forward taps through `ShareReportAction(viewModel, 0)` and `ShareReportAction(viewModel, 1)`. What those action codes mean is not obvious from the name, so I need to confirm in that class that 0 steps back and 1 steps forward. The back arrow stays always enabled. The forward arrow stays enabled only while `state.value.day` is below today's epoch day.

Theme colours now come from getter methods, which I'll turn into Compose colours via `Color(... .toULong())`. I still need to check that this conversion produces the intended colours and not something off. `AccentSoft` has no direct equivalent, so completed-set chips get the accent at 0.15 alpha. The card shape becomes `RoundedCornerShape(16.dp)`, and I need to check that its import exists. `e.clips` and `log.sets` now need explicit casts to `List<VideoClip>` and `List<SetLog>`, so I'll import `SetLog`. The button helper is now called positionally with `currentComposer` and 0. That form is unusual for a composable call; it matches the static `button` signature, but it is unclear and worth revisiting.

Edge cases stay as they were. A set with a hold but no weight shows seconds. A set with both takes the weight branch, and a missing rep count shows an em dash. Check-only planned exercises show only done or not done, and `getCheckOnly` on the planned exercise now derives that from blank reps, hold and load fields. The e1RM line is hidden when the estimate is zero or negative. The kcal line is hidden when kcal is not positive, and blank notes are skipped.

Tests should pin the progress fraction: an uploading clip at 50 should give a bar at 0.5. They should also cover the RPE suffix (8.0 shows "@RPE 8", 8.5 stays "8.5"), the kilogram-to-pound factor in the chart when `useLb` is on, the forward arrow disabled on today, the set chip numbering from `setIndex + 1`, and blank meal notes not rendering.